Exhaustive-branch failures are thrown under several different exception names across the codebase: G6.g_2, kotlinbase.NoWhenBranchMatchedException and base.UnmatchedBranchException. Each signals the same thing. They should all be the standard kotlin.NoWhenBranchMatchedException, so crashes look consistent and callers can catch or recognise one type.

In DrawablePainter the layout direction's ordinal maps to Android's direction value. Ordinal 0 gives 0 and ordinal 1 gives 1, and any other ordinal throws G6.g_2, a type whose name is unclear and says nothing about the failure. The same pattern shows up elsewhere. Variance and projection mapping, widget size modes, night-mode icons and member signatures all throw G6.g_2. Other places throw kotlinbase.NoWhenBranchMatchedException or base.UnmatchedBranchException for the same unmatched-branch case. I could keep one of these local types as the canonical one, but kotlin.NoWhenBranchMatchedException is the standard type for exactly this, so it is the clearest choice.

Here I replace the G6.g_2 import with kotlin.NoWhenBranchMatchedException, throw it in the fallback branch, and update the comment. The ordinal mapping itself stays the same. Every other throw site and comment that names the old types has to change as well. After that I still need to check whether any remaining code catches or references G6.g_2 or the other two types. A test should confirm that ordinals 0 and 1 still map to 0 and 1.